A push notification that has a title but no body currently fails instead of showing. Also, when a second message arrives before the first notification is tapped, tapping it opens the first message's dialog. Each notification should show its own title and an empty text, and open its own dialog.

Today `onMessageReceived` logs `remoteMessage.notification!!.body!!`, which throws when a message has no body. `showNotification` receives `title.toString()` and `body.toString()`, so a missing value would show as the literal "null". The pending intent is built with request code 0 and only `FLAG_ONE_SHOT`. Intent matching ignores extras, so a second message probably gets back the existing pending intent, still carrying the first message's `dialog_title`. I'll drop the `!!` in the log and pass `orEmpty()` so a missing body shows as empty text. I'll also add `FLAG_UPDATE_CURRENT` so each message's extras replace the old ones, plus `FLAG_IMMUTABLE`.

A distinct request code per message would also avoid the stale extras. But the notification id is fixed, so each new notification replaces the one still showing. Keeping one pending intent that gets updated matches that. The test sends a second message: title "Again", no notification body, and dialog extras "Later"/"More". It should check that the posted notification has title "Again", empty text, and a content intent whose `dialog_title` is "Later".